In the first-page push list, tapping or deleting a push sends a request to the server, and the reply is applied to whichever item the adapter currently has selected. The selection is not tied to the request that produced the reply. If the user acts on several pushes quickly, or the list changes before a reply arrives, the wrong push can be opened or removed, or the app can crash on a stale position. Each reply should affect only the push it was sent for. The "evaluation report" push type should also open a screen instead of doing nothing.

Right now `readPush` and `delReadPush` both post with the shared `handler`. In the 1574 and 1575 cases, `MyHandler` reads `charList.get(indexChar).getPushSumList().get(indexContact)`. These two indices are fields, probably set when an item is tapped. Nothing in the reply links it back to the push id that was sent. If two requests are in flight, the later tap overwrites the indices before the first reply lands, so the first reply opens or deletes the second push. After a delete, the 1575 branch removes at `indexContact`, which shifts later entries, so any other outstanding reply can point at the wrong item or past the end of the list.

My fix is to carry the push id with each request instead of trusting the shared indices. I considered passing the id through the `Message`, but the reply is built inside `HttpUtil`, and I'd rather not change that signature. Instead, each call gets a small `Handler` wrapper that closes over its own `pushId`, records it in a field, and forwards to the existing `handler`. Both run on the main looper, so the field is set and read within one `handleMessage` call. Before touching the list, the handler looks the id up in `charList` and resets `indexChar` and `indexContact` from where that push actually sits now. If the push is gone, or `charList` is null, or the id is null, the branch just breaks. For 1575, the lookup happens only after `ju.isState` reports success, so a failed delete still takes whatever path it takes today. The rest of the existing handler logic stays as it is.

While I'm in `jumpActivity`, I noticed two more problems. `mIntent` starts as null and every case except 21 calls `mIntent.setClass`. Whether it is ever assigned elsewhere still needs a look, but creating a fresh `Intent` at the top removes both the dependency and any extras carried over from an earlier jump. Case 21 currently sets no class at all, so it now goes to `MainActivity` like the neighbouring case.

Tests should cover several cases. Tap push A, then B, with A's read reply arriving second: A's screen must open. Delete A and B with replies in reverse order: exactly those two must be removed. A reply for a push already removed from the list must be a no-op, not an index exception. A failed delete must leave the list unchanged. A type-21 push must launch `MainActivity`.